Two file-transfer commands in the terminal do not handle file contents faithfully. `cp` should give a byte-for-byte copy, but the copy probably differs from the source in its line endings or trailing newline. `dwn` needs to deliver larger files (several kilobytes) intact. A file too long for the protocol's int length field must not break the transfer. It should be reported to the peer the same way as a file that could not be read. This matters because users copy and download arbitrary files, including binaries and disk images, and expect exact results.

`cp` is probably implemented by reading the source as text and writing it back line by line. That would explain a copy of a file containing `hello\r\nworld` ending up as `hello\nworld\n`: CRLF is normalised and a trailing newline is invented. `cat` can keep printing the lines as it does today. The copy itself should be a raw byte copy, not a text round-trip, which is why the test should compare b.txt against the exact original bytes. It is worth checking how a.txt is written earlier in the test so the expectation matches the real source bytes.

For `dwn`, the protocol sends the length as an int while a file's length is a long. A file of 3L << 30 bytes exceeds Integer.MAX_VALUE, so a plain cast would produce a bogus length. I want to check the size up front and treat such a file like an unreadable one. The peer then gets a zero-length entry, and no "received" message is printed, only the prompt. This seems better than trying to stream it, since the peer side cannot represent the size anyway.

I also want to confirm that the read loop handles partial reads. Growing y.txt to "why" repeated 5000 times should exercise any read that assumes one call fills the buffer. In the test I create big.iso with RandomAccessFile.setLength, which gives the file a 3 GiB length without writing the data, so the check stays cheap. Separately, the FileWriter stream gets closed via try-with-resources.